Several names in the login screen code say something other than what the code does. This makes the flow hard to follow and easy to misuse. They should be renamed to describe their real behaviour, with no change in how login works.

Three names in the login code are misleading. In LoginView, pagerState is not a state: it starts at 2, drops to 1 when there is no stored password and the pager is shown, and LoginPagerAdapter.getCount returns it directly. So it is the number of pages. loginWithStoredKey does not log in with anything. It reads a URL from the "key" attribute and opens it when non-empty, and it runs after successful registration, after a login response, on the guest click and from DeferredCallRunnable. In LoginCallback, the flag stored as rememberLogin, with a constructor parameter called forget, only decides whether a failed response shows an error message. The automatic login from saved credentials passes false, so the flag really means the user clicked to log in.

I rename them to pageCount, openKeyPage and clicked, and rename ShowPagerRunnable's constructor parameter to loginCallback for consistency. Every caller across these classes has to change with them. This is purely a rename, so a test should check that behaviour is unchanged: the adapter reports 1 or 2 pages in the same cases, and errors still appear only for user-initiated logins.